The user-info DAO reads and writes the short-name column (index 19 in the cursor, bind slot 20) through accessors with a garbled name, getDshRXVoipUserInfoortName and setDshRXVoipUserInfoortName. The entity's accessors for this field are named getDshortName and setDshortName, so the DAO should use those. Saving and loading a user's short name should go through the entity's real accessors without any change to the column or its order.

Two insert/bind paths in the DAO fetch the short name via entity.getDshRXVoipUserInfoortName() and bind it to slot 20 when it is not null. The cursor-reading path fills it via entity.setDshRXVoipUserInfoortName() from offset + 19. The accessor name is unclear. It looks like the word "short" was split around the class name. The entity's accessors for this field are getDshortName and setDshortName, so the DAO has to call those. I'll confirm that against the entity class. The simplest fix is to change the three call sites to the real accessors. I'm not renaming the entity, because other code probably already uses getDshortName. I'll leave the local variable name dshRXVoipUserInfoortName as it is to keep the edit small, even though it is odd. Bind index 20, cursor offset 19, and the null checks all stay the same, so the column mapping and schema do not change.

I also need to search the project for any other callers of the garbled accessor names and fix them the same way. A test should insert an RXVoipUserInfo with a non-null short name, read it back, and check that the value round-trips. It should also check that a null short name comes back as null.